Changing the password on the update-password screen does not work reliably. The request probably breaks when the background task reads the old and new passwords. After a failed attempt, the form stays locked and cannot be submitted again. The network-error dialog on this screen uses a callback that does not belong to it. The screen also still registers itself under the application's old current-activity field name. Users need to be able to retry a password change after it fails.

submitPasswordChange ignores a tap while passwordTask is non-null, which guards against double taps. The only place that clears the field is the static clearPasswordTask. After a failed change, that guard probably keeps the form dead. I want a public showInput the task can call on failure to hand the form back. For now it only calls clearPasswordTask(this), so all the retry logic stays in one place. The network-error dialog gets an UpdatePasswordCloseListener instead of NetworkErrorCallback, so dismissing it is handled by this screen rather than by a shared handler. I still need to check what that shared callback did.

The task is started with executeOnExecutor(THREAD_POOL_EXECUTOR, oldPassword, newPassword). If ChangePasswordTask is a raw AsyncTask, as other tasks here are, the varargs arrive as an Object[]. Casting that to the String array the task reads probably fails at runtime. Passing new String[]{oldPassword, newPassword} explicitly avoids this, and it matches the Boolean[] fix in the lock and pin listeners. In onCreate, MibevoSampleApplication.s becomes currentActivity, in line with the rename that other classes already use. Other callers of .s still need a look. A test should check three things: a change with valid passwords reaches the task with both strings, a failed change followed by showInput lets a second submit start a new task, and a double tap while a task is running still starts only one.